The offline list screen's view model exposes its save-event stream and topic list state through types and calls whose names are unclear. Anyone observing these fields, or reading why a rejected save reports a message, has to guess what the types and calls do. The offline topic view model and other coroutine code are getting the same treatment. The public fields should use the standard coroutine flow types and the names callers already know. Behaviour must stay the same: a rejected save still shows the save-failed message, and valid saves still start the save task.

Today OfflineListViewModel keeps `topicsState` as an h0_2, `saveEvents` as an m0_2 built by `j_2.b(0, 1, null, 5)`, and `saveEventFlow` as a g0_2 wrapping it. When `savePost`-style validation fails (tid of 0 or below, or a blank fid), it calls `saveEvents.r(...)` with the `offline_saved_save_failed` string and returns without launching `OfflineListSaveTask`. From usage, the m0_2 is probably a mutable shared flow, g0_2 a read-only view of it, and `r` a non-suspending emit. Nothing in those names says so, which is the problem.

I'll type the fields as `StateFlow`, `MutableSharedFlow` and `SharedFlow`. I'll build the event flow with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, which should match replay 0 and one extra buffer slot with the default overflow that the null argument plus mask probably meant. I'll expose it through `FlowKt.asSharedFlow` rather than wrapping it by hand. The rejection path uses `tryEmit`, which is right from a plain function. With one buffer slot, a single failure message fits even when a collector is slow. With no collector at all, a replay-0 flow simply drops it, and the old call probably did the same. `topicsState` is still produced by `j_2.o(new p_2(...))`. I'm leaving that chain alone for now, but I need to check that its return type really is assignable to `StateFlow`. The repository must still be set before it runs.

OfflineTopicViewModel gets the same conversion. Its `z0` checks become `isBlank`, and its `k(null, ...)` becomes `setValue`. Collectors in the fragments probably need their field types updated too. A test should pin down that a tid of 0 or a blank fid emits exactly the save-failed string on `saveEventFlow`, starts no task, and that a valid request launches the save task.